When no user is logged in, sending or verifying an OTP posts its start event but never a finish event. The controller also appears to stay busy, so later calls do nothing. Callers should get the failure event so the UI can recover.

Per its Javadoc, sendOTP posts 54 at once and only sends the request for a logged-in user. When the user is not logged in, the inner branch is skipped and nothing else happens. No 55 or 56 ever arrives, so a listener waiting for the result waits forever. mBusy is probably set to true before that check. If so, it is never cleared on this path, and the `if (!mBusy)` guard silently ignores every later call. verifyOTP has the same shape, and 59 is its failure event.

The fix is to give the not-logged-in check an else branch in both methods. It clears mBusy and posts the existing failure code: 56 for send, 59 for verify. I reuse the failure events rather than adding a new one, because subscribers already handle them. I also update the sendOTP Javadoc to say 56 covers the no-user case. Tests should pin down that, with no logged-in user, each method posts its failure event, makes no network call, and accepts a second call afterwards.